The path-joining helper is called as `b0_2.c` from many places, including the sticker download step in StickerDesignUpdateActivity. That name says nothing about what it does, so reading these download paths is harder than it should be. It should carry a name that says it appends parts to a builder, and every call site should use it.

Today StickerDesignUpdateActivity builds the local destination for a non-index sticker by calling `b0_2.c(new StringBuilder(), StoragePaths.TINCASE_STICKER_PATH, dataUrl)` and then hands the result to `AppUtils.downloadFile`. Every call I know of passes a builder and then strings, and the result is used as a path, so the helper probably appends the pieces and returns the string. The name `b0_2.c` is unclear and conveys none of this. I'll use `CartAndText.append` instead and keep the arguments exactly as they are, so the behaviour should not change. The same helper shows up with the same pattern in many other classes, among them PhotoFrameLibrary, MagnetConfigLoader, the download dialogs and ThemeDownloadDialog, where it is fully qualified. Each of those needs its import or qualified reference switched too, or the build breaks.

I'm not renaming `f1_2` or the other unclear helpers here, to keep the change focused. I still need to check every reference across the project, including the unqualified ones, so none are missed. A test should confirm that the sticker destination path is still `TINCASE_STICKER_PATH` followed by `dataUrl`, and that index URLs still go to `TINCASE_STICKER_INDEX_PATH`.